When an EPG screen is closed while its content is still loading, the cancelled load still lands in the error path. The user then gets a "vacant content" message and a finish() call for a screen that is already gone. Cancellation should pass through quietly, and only real load failures should be reported.

Today EpgLoaderLambda wraps the whole load in try and catches Exception. Any CancellationException thrown when the activity's scope is cancelled falls into that catch. The catch then shows the vacant_content_message dialog with e.message or "?" and calls activity.finish(), even though the screen is closing anyway. Catching Exception this broadly also swallows cancellation instead of letting it propagate.

I could add a separate `catch (e: CancellationException) { throw e }` ahead of the generic one. Instead, I'll call currentCoroutineContext().ensureActive() as the first statement in the catch. If the job is cancelled, it rethrows a CancellationException and skips the dialog and finish. If the job is still active, the real error is handled exactly as before. This checks the job's state rather than the exception type, so a CancellationException that leaks out of unrelated code while the job is still alive is still reported. The same guard needs to go into the other loaders and tasks that share this catch pattern. A test should cancel the scope mid-load and assert that no dialog appears and finish isn't called. A second test should fail the load with an active scope and assert that the message and finish still happen.